The factory's lambda kinds 24, 25 and 26 are not written yet. Each one falls through to the default and throws "SerializerFactory has no lambda of kind …". These kinds are the first saveable states of the owner onboarding sheet in SubscriptionScreens.renderOfferList. They need real values so the sheet can create its states instead of failing.

Today SerializerFactory handles kinds 1, 3, 7, 9 and 17, and every other kind reaches the default branch, which throws an IllegalArgumentException. The header notes that kinds 24 to 26 are missing because their values were not known. Now that the onboarding sheet's pieces are understood, the values are clear. OnboardingStepBody reads the step as a Number and switches on it, so kind 24's state must start at the integer 0, which is the first step. Its leads and topup fields show a state's value as text and fall back to an empty string for null, so kinds 25 and 26 start as "".

I create both through StateFactory.create, the same way ShopNameInit builds the shop-name state, and I let 25 and 26 share one branch. I also update the header comment. A test should check that kind 24 yields a state holding 0, that kinds 25 and 26 hold "", and that an unknown kind still throws.